The Vocmo manager implementation no longer fits the types around it. Its `provide()` still hands back the old Vocmo car type. Meanwhile the manager interface and the Vocmo adapter's `connect()` expect one shared value that carries the TLS context together with the initialised vehicle manager. The failures it builds still pass a general category to `RCSError` instead of an error code. I want the implementation to line up with the interface and the adapter again, and to report its setup failures with an error code, so the Vocmo path builds and callers get one consistent result type.

Right now `VocmoManagerImpl` runs `initVehicleManagerIfNeeded()`. On success it wraps `tlsContext` and the vehicle manager in a `VocmoCar`, and on failure it passes the failure through. The setup path can fail at several points: fetching the phoneAsKeyId, fetching the vocmoId, resolving the market from the country code, and creating the car. Each of these returns an `RCSError` built with `Category.GENERAL`. The first two also pass the underlying error as the cause.

The `VocmoManager` interface declares `provide()` as returning a `VocmoVehicleManagerData`, and the adapter's `connect()` is moving from a session type to that same data type. So the implementation has to produce the new type, or it no longer overrides the interface. `VocmoCar` was only ever a container for the TLS context plus the vehicle manager, so the change is a straight swap. I keep the constructor arguments the same (`tlsContext` and the success value) and keep the comment about `tlsContext` possibly being null when the manager supplied none. `RCSErrorCode` is already imported here, which suggests `RCSError` is now keyed by an error code rather than a category. None of these failures has a more specific code, so `RCSErrorCode.Unknown` is the honest choice. I keep the messages and the chained causes as they are, so diagnostics don't get worse.

I could introduce finer-grained codes for a missing market versus a missing identifier. That would widen the change beyond fitting the new shape, though, and whatever catches these errors would probably need revisiting first. Whether the `Category` import is still used anywhere in this file needs a look once the replacements are in, so no stale import lingers. The other adapter and manager callers that still name `VocmoCar` or `VocmoSession` also need checking.

Tests should pin three things. A successful `provide()` yields the data object holding the same `tlsContext` and vehicle manager. A failed initialisation passes through unchanged. Each setup failure, such as a missing market or a missing vocmoId, surfaces with `RCSErrorCode.Unknown`, its message, and, where present, the original cause.